The audio screens still carry leftover casts around playlist comparison and adapter item lookup: an explicit upcast to Object before calling isEqualTo, and a downcast to AudioItem on the adapter's getItem result. They clutter the code and hide the real types. The wanted outcome is the same behaviour with typed calls and no needless casts.

In this activity the service sync step calls servicePlaylist.isEqualTo with the playlist cast to Object, and the play-track path casts adapter.getItem(trackNumber) to AudioItem. Probably both casts date from signatures that were looser than the current ones. If getItem on PlaylistAdapter now returns AudioItem, the downcast is redundant. The Object cast is less certain: if isEqualTo is overloaded, or only takes Object, dropping it could change which method is picked or stop the code compiling. So before removing it I need to confirm that isEqualTo's parameter type fits a Playlist directly, and that no overload changes the meaning of this identity check. The code relies on it to skip index mapping when the service already holds the same object.

The same pattern repeats across the sibling audio activities, so I'll clean them all in one pass rather than leave mixed styles. Behaviour should not change. A test should pin down three cases. When the service holds the identical playlist, no index mapping happens. When it holds a different playlist that does not match, the method returns early. A track that is out of range, or a missing adapter, still yields a null item and plays nothing.